The launcher that drives the app under Robolectric from scripted steps has several gaps. After a restart, the kept notifications come back under new ids and without their tags. They are also not counted as shown, so the app cannot update or cancel them, and the next notification step may tap the wrong one. Screenshot numbering starts again from zero after a restart. Toasts posted between checks are lost, or repeats of the same text go unreported. An item step on a pull-to-refresh list does nothing useful. The scripted runs need to reflect what a real device would do.

Today the launcher keeps a HashSet of notifications it has already printed. On restart it keeps only title, text and the saved intent URI of every notification that ShadowNotificationManager lists. On the next launch it re-posts them with notify(i, …), where i is simply the position in the list, and it passes no tag. Those re-posted notifications never go into `shown`, so they are not echoed, and their identity differs from the originals. If the app later cancels or replaces a notification by its tag and id, nothing matches, and a stale copy stays. The notification step also taps the last element of getAllNotifications. That is whatever order the shadow returns, which is not necessarily the most recently posted one still visible.

I want the system's view of notifications to survive a restart faithfully. When saving, I walk `shown` and match each entry against getActiveNotifications. That gives me the StatusBarNotification's tag and id, and anything the app cancelled drops out. For this to give posting order, `shown` has to become a LinkedHashSet. On relaunch I notify with the kept tag and id. I use the id as the PendingIntent request code too, and I add each re-posted notification to `shown` and print it like a fresh one. The notification step then picks the last notification in `shown` that is still in the posted list. That means "newest still shown" rather than relying on the shadow's ordering. One edge case: an id posted twice under different tags would reuse a request code. Since the intents are immutable and the requests differ only in extras, that is acceptable. Another: if nothing is shown, `newest` is null and the step throws. For a scripted tap on a nonexistent notification, failing loudly is fine.

The screenshot counter `shot` resets because the new process starts a fresh launcher instance. I can carry it as a fourth element of the KEPT array and restore it, so file names keep increasing across restarts instead of overwriting earlier shots.

For toasts, the current code compares ShadowToast.getTextOfLatestToast with the previous text. This misses any toast that is followed by another before the check runs, and it swallows a repeat of the same message. Counting through the application shadow's getShownToasts with an index prints each one exactly once. The toast text sits in a private field of the toast shadow, so I read it with ReflectionHelpers. That is somewhat fragile and worth checking against the Robolectric version in use. ShadowToast is then no longer needed, and android.widget.Toast is imported for the list type.

The pull-to-refresh widget XScrollView is not an AdapterView, so item:id=N falls through. Its layout is probably a box holding header, content and footer, with the app's content as the second child. I take child N of that content. Rows often put their click listener on an inner view with id `root` rather than on the row itself. So I click the row if it has listeners, or if no `root` exists, and otherwise click `root`. This branch has to come before the AdapterView check, and the usage comment should describe the new meaning.

A test should pin down five things. After restart, a notification keeps its tag and id, and the app's cancel really removes it. The notification step opens the most recently posted surviving notification. Screenshot numbers continue past the restart. Two identical toasts in one settle should both print. And item on a pull-to-refresh list should trigger the row's listener.